The main click listener on the camera screen no longer builds against the reorganised code. Its imports and calls still use the old camera controller type, the old camera-busy checker and the old toast package. The generating toast also looks up its text view through a library's resource id instead of the app's own, and it reads video mode in a way the activity may no longer support. Pause and resume of recording, the busy-camera guard and the "generating" toast should compile and behave as before against the current classes.

Today, pausing a recording stores the pause start in `pauseTime` on the activity's camera object. On resume, that value becomes the pause length: current time minus the stored start. The shutter path calls `CameraUsageChecker.isBusy` and returns early when the camera is busy. The generating toast inflates `toast_generating_view`, finds its text through `androidx.media.R.id.text`, and picks "Generating video" or the `generating_image` string by reading `activity.isVideoMode` as a field. Sibling listeners now use `app.camera.util.AppCheckUtils.isCameraInUse` and `app.toast.ToastUtil`. `activity.cameraController` is probably a wrapper that holds `controller`, and `CameraCallbacks` is probably the type that carries `pauseTime`. So this file needs the same moves.

I keep the logic exactly as it is and only point it at the current types. The local variables become `CameraCallbacks`, the busy check becomes `AppCheckUtils.isCameraInUse(CameraApplication.instance)`, and `ToastUtil` comes from `app.toast`. One alternative is to reach through to the inner capture controller. I avoid that because the pause bookkeeping lives on the wrapper, not the capture object. The toast lookup moves to `R.id.text`. Depending on a media library's id only works if its value happens to match the layout's id; otherwise `findViewById` probably returns null and `setText` crashes. Video mode is read through `isVideoMode()`, and I still need to confirm the activity exposes that method.

Null handling stays: both pause and resume skip the timing work when the controller is null. A test should cover several things. After pause then resume, `pauseTime` holds a non-negative pause length. A busy camera makes the shutter a no-op. The generating toast shows "Generating video" in video mode and the `generating_image` string otherwise, without a null text view.